The home tab needs two fixes. The popular row is filled from the general home payload. It should instead show the dedicated list of popular series. There is also no row for the TV networks. Users can only reach networks through the networks dialog, not from the home screen.

The wanted outcome:

- The popular row shows the popular series list.
- A new horizontal networks row on the home tab shows each network's logo and name, using the same card style as the other rows.
- Both rows load alongside the rest of home, and a failed request does not break the other rows.

Today `HomeFragment` injects four `MediaRowAdapter` instances. It fills them all from one home observable: featured, latest, trending, popular, recommended, animes and latest episodes are set together when that response arrives, and any error becomes a toast. `popularAdapter` therefore only ever shows `home.popular`. The fragment has no networks row and no adapter for networks. `FragmentHomeBinding` has no `RecyclerView` for networks either, so that binding field, and the matching view it looks up, are part of this work.

For the popular row I want its own request: `mediaRepository.api.getHomeList("popular")`, mapped through `ServerSource::getItems`. I will stop setting it from `home.popular`, so the two sources never race to overwrite each other. The row is meant to hold series, so I type the injected field as a series adapter. That adapter is a plain subclass of `MediaRowAdapter`, so `row(...)` binding and poster layout stay as they are. The result goes to a dedicated subscriber that takes the fragment.

Rather than passing the adapter in, that subscriber reaches the adapter through a `showAdapter` field on the fragment. I assign it from `popularAdapter` right after injection. That keeps one adapter instance for the row, not a second one the subscriber would fill invisibly.

`MediaRowAdapter.setItems` now assigns the incoming list instead of copying it, and its `items` becomes a raw, mutable `List`. So whatever list the subscriber hands over is what the row draws. That is worth keeping in mind if the same list is reused elsewhere.

For networks I add a small card adapter over `Network`. It inflates the same poster item layout and binds the logo image and the name. I create it as a final field and bind it with `row(binding.rvNetworks, cardAdapter)`. The fragment exposes it a second time as `networksAdapter`, because the list subscriber and the networks dialog probably look it up under that name. Both names must point at the same instance, or the row and the dialog would drift apart.

The data comes from `apiRepository.apiService.getNetworks` with the current access token, on the IO scheduler, observed on the main scheduler. I still need to check that `tokenManager.getToken()` is non-null for guests before this runs. The existing `NetworksSubscriber` now writes to a `networks` field on its own adapter rather than `items`, so I should make sure that adapter actually has that field.

Both new requests are fired independently after the home subscription. A failure in one therefore cannot blank the featured carousel or the other rows. How each subscriber reports its error still needs a look.

A test should pin down four things:

- The popular row's contents come from the popular list endpoint, and a home response no longer touches that row.
- The networks row renders one card per network, with the name text and the image URL loaded.
- `showAdapter` is the same object as the injected popular adapter, and `networksAdapter` is the same object as `cardAdapter`.
- A null or empty network list yields zero items without crashing.